The ActiNvr V3 camera stream can fail on large H.264 frames, because its video buffer is requested at only 320×480 bytes. It also crashes when a block's headers carry no Content-Type. Both should be handled so the stream keeps decoding. The buffer size should match what other MPEG-4/H.264 cameras use.

Right now the reader in CameraActiNvrV3 asks getVideoByteBuffer for 320*480 bytes and reads each block into its backing array, data. A keyframe at higher resolutions can probably be bigger than that. The Synology and Wison drivers are moving to 2*1024*1024, and the Wison comment notes that a single block may be as large as 2 MB. So I am raising this request to 2*1024*1024 too, rather than picking a separate value for this camera. Whether the block reader respects the array length when a block is still bigger needs a look.

The second problem is StringUtils.getValueBetween. It returns null when "Content-Type: " is missing, and strContentType.startsWith then throws. Skipping that block with continue uses up one of the no_of_retries attempts, which bounds the loop instead of aborting the stream. A test should feed a block with no Content-Type and check that reading moves on. A second test should feed an H.264 block larger than 320*480 bytes and check that it decodes.